The three public entry points in IceRankSdk are hard to read because of cryptic local names. The rank list fetch, the score submit and the nickname change each build an anonymous RequestCallback in a variable named `o`, and its `onFailed` parameters are named `c` and `m`. Readers have to work out what these mean. The names should say what they hold, so the callback and its failure code and message are obvious. Behaviour, signatures and what reaches the listener must stay exactly the same.

Each of the three methods builds a `RequestCallback<JSONObject>` called `o` and hands it to `RankRequests.get` or `RankRequests.post`. The first call passes `RankUrls.rankList(...)`, the second the `sign` from `RankUrls.submit(score)`, and the third `RankUrls.modifyNick()`. Every `onFailed(String c, String m)` just forwards to `listener.failed(c, m)`. The comment above the first one already says the failure code and message go through unchanged, yet the parameter names hide that. Nothing is broken. The trouble is that `o`, `c` and `m` tell a maintainer nothing, and the same unclear pattern is copied three times.

I'll rename the local to `callback` and the parameters to `code` and `msg`, then update each place that passes the callback to `RankRequests`. These names are local, and parameter names on an override don't change the method's signature, so nothing outside the file is affected. I'm leaving the success branches, the URL and form building, and the `user_id` local alone. That local sits next to the `userId` argument, but renaming it goes beyond this cleanup. Pulling the three callbacks into one shared helper would remove the duplication, but it would also change structure in a pass meant only for names, so I'm not doing that now.

The edge case to watch is a clash of names inside an anonymous class. If an enclosing parameter or field were already called `code`, `msg` or `callback`, the new name could shadow it. The success bodies are outside what I'm touching, so they still need a look for any use of the new names. Tests should confirm nothing changed: a failure still reaches `listener.failed` with the same code and message in the same order, and each request still goes to the same URL with the same form body.